The VideoActivity title bar setup calls the support ActionBar through single-letter methods (u, y, B, A, z) that do not match the public ActionBar API. That makes the code unreadable and likely breaks the build. It should use the proper ActionBar methods and keep the same styling and behaviour.

In the title-bar block of VideoActivity, when getSupportActionBar() is non-null, the code calls u with a ColorDrawable built from the style's action bar color. It then calls y(true), B with the home indicator, A(true), and z(false) after the pending transition is overridden. These names are unclear. Mapping them by argument type and by the matching calls in Webview2Activity gives setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayShowTitleEnabled.

I keep the same order and arguments, including overridePendingTransition sitting between the calls, so the only change is naming. I apply the same mapping in Webview2Activity, where x and v become setDisplayShowCustomEnabled and setCustomView. Other callers renamed alongside this, such as PDFView and PdfTouchViewCtrl, also need to line up. A check should confirm the activity compiles and shows the themed bar with the up indicator visible and no title.